WholeListRankingDiscoveryQuery declares itself, and its Data class, against our generated schema Query type instead of Apollo's query operation interface. As a result it is not a real Apollo query: it cannot be handed to the client or normalized cache like our other queries, and probably does not compile cleanly. It should be a proper Apollo query whose Data is that query's data type, while its root field still points at the schema's Query type.

Right now the class imports com.cyneria.api.type.Query, the schema type object whose .type is used to root the compiled selection tree. It then spells that same schema class in full as its supertype, Query<Data>, and as the parent of Data. The override modifiers on id, document, adapter and rootField only make sense against Apollo's Query interface, so the intended contract is clearly Apollo's and the supertype is just the wrong Query. The name clash between Apollo's Query and the schema's Query is probably how this happened.

I'll resolve the clash the same way as the sibling operations I'm fixing alongside it. The simple name Query will mean com.apollographql.apollo3.api.Query for the class supertype and for Data's parent. The schema type will be fully qualified as com.cyneria.api.type.Query.type inside rootField, so the "data" root still targets the schema Query type. Importing the schema type and qualifying Apollo's would also work, but it would leave this file inconsistent with the others. The input variable, the adapters and the selections stay as they are. A test should check that the query is accepted as an Apollo Query. It should also check that rootField's CompiledField has name "data", is typed by the schema Query type, and carries WholeListRankingDiscoveryQuerySelections.root.